Opening the effects editor when no preview photo is loaded makes the editor fail while it loads instead of telling the user anything. Without a photo, the user should instead see an "Image problem" toast and the app should keep running.

When FxImageLoader runs, it clears the static touchPoints and copies COM_IMPETUS_MainActivity.previewBitmap into activity.sourceBitmap with Bitmap.createBitmap. It then copies that into resultBitmap. If previewBitmap is null, the first copy throws, and the rest of run never executes: pageListener is not created and the brush draw-finished handler is not attached. I want both copies to pass null through instead. I don't want to return early, because the rest of the loader should still set up pageListener and the brush handler so the activity stays usable.

With a null sourceBitmap, something downstream has to notice it and show "Image problem". I still need to check where that toast is raised and that the other users of sourceBitmap and resultBitmap cope with null. A test should clear previewBitmap, build and set up COM_IMPETUS_FxActivity, let pending work settle, and assert that the latest toast text is "Image problem".